The playback-speed enum in the liveview package is being renamed, and LivePlayer still stores, returns and accepts the old type for its speed. It needs to use the renamed type so it keeps compiling and stays consistent with the controllers and listeners that set its speed.

LivePlayer keeps a speed field that defaults to ONE, along with a getSpeed/setSpeed pair, all typed as PlaySpeed. Callers such as PlaybackWindowController, PlaybackWindowCallback and SpeedClickListener are moving to ViewScale. They pass ViewScale.ONE, HALF and QUARTER and compute step counts from each constant's level. If LivePlayer keeps the old type, those calls will not compile. A bridging overload or adapter would also work, but that leaves two parallel types for one concept. I would rather just retype the field and both accessors.

The names getSpeed, setSpeed and speed stay as they are. Only the type changes, and the default stays ONE, so behaviour is unchanged. No import is needed because the enum lives in the same package. I still need to check any remaining PlaySpeed references elsewhere in the project. A test should confirm that a new LivePlayer reports ONE and that setSpeed(QUARTER) round-trips through getSpeed.